Many screen tests wait on a condition by calling the Compose rule's own wait with a one-minute timeout. When such a wait times out, the failure says little about what the screen held. Text waits already report better. Every condition wait should fail the same informative way, with the same minute, through one shared helper.

In ScreenFlow, waitFor and waitGone go through compose.waitOrShow(60_000), which probably reports the screen's content when the condition never holds. The many direct calls to compose.waitUntil(60_000) get only the rule's plain timeout error. One test, ConversationManagementTest, even defines its own private waitUntil that wraps compose.waitUntil. The cause is that ScreenFlow offers no general condition wait, so each test reaches for the rule. I'll add waitUntil(condition) to ScreenFlow, backed by compose.waitOrShow(60_000, condition), and base waitFor and waitGone on it. I prefer this to giving each test its own wrapper, because the timeout and the failure report then live in one place.

Then I replace each compose.waitUntil(60_000) and compose.waitOrShow(60_000) call in the tests, including the attachments chip waits, and delete the private helper and the now-unused waitOrShow import in ConversationScreenTest. WalletFlowTest needs care. Inside compose.run, the receiver is the rule, so a bare waitUntil with only a lambda would probably resolve to the rule's own member and its default timeout. That block becomes a plain run. The behaviour to keep is that each wait still allows up to a minute.